Pressing back while a web view is showing is handled by native code, which asks the activity from its own thread whether a web view with a given tag can go back. That call reaches web views and their bookkeeping from a thread that does not own them. Separately, each load of the screen-orientation setup creates a fresh orientation listener, and nothing turns it off when the activity is destroyed. The back check should give a correct answer from any thread, and orientation listening should stop with the activity.

Today backWebView looks up the view with findWebViewByTag, reads its URL and may go back, all on whatever thread calls it. Native code calls it from its own thread, but the web views and webViewArrayMap belong to the main thread. I can't just post the work and return, because the caller needs the boolean. So when Looper.myLooper() is not the main looper, I wrap a recursive call to backWebView in a FutureTask, hand it to runOnUiThread and block on get(). On the main thread the same method runs directly, so there is no deadlock there. ExecutionException and InterruptedException get rethrown as RuntimeException. Mapping them to false would hide real failures. A test should start the call on a plain thread and check that it times out until the main looper is idled. Then it should get true, and after idling the view should be back on the earlier history entry.

For orientation, the setup code assigns a new ScreenOrientationListener on every call and enables it. A repeated load leaves the earlier listener enabled and no longer referenced. I create the listener only when the field is null and keep calling enable(), which is probably harmless on a listener that is already on. In onDestroy I disable it, guarded for null because the setup may never have run. I put that after the receiver is unregistered and before super.onDestroy().